When the theme detail screen's task list finishes loading, the page list goes straight to the adapter. The user's collected pictures have not been read yet, so the list can appear without reflecting which paintings are collected. The collected state should be loaded first, and the list shown after.

Today, for kind 0, run() takes activity.paintingTaskAdapter and, if it is not null, calls submitList(pagedList). That is all it does. Nothing reads the collected pictures before the list is shown, so items can render with stale or missing collection state.

I want the collected-picture read to come first and the hand-off to happen after it. My plan is to pass a ResultCallbackImpl built with the activity, the pagedList and mode 0 to PaintingRepository.logAppEvents. The name logAppEvents is unclear for this use, so I still need to check that it really performs that read and then invokes the callback. I also need to check that mode 0 submits to the adapter, keeps the null-adapter guard, and shows the list, probably on the main thread. The header comment on the class should describe the new order. A test should confirm two things: the adapter receives the page list only after the collected pictures are read, and a null adapter causes no crash.